Only the main screen registers its in-app broadcast receiver as not exported on Android 13 and later. The chat, calendar, subscription, feed-update and group screens, and the application object, still register receivers for the app's own broadcasts without that flag. Other apps could therefore send to them. Every receiver of the app's internal notices should be registered the same way, and the version handling should not be copied into each screen.

Right now MainActivity's registerNoticeReceiver has its own Build.VERSION check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls plain registerReceiver. Every other place that listens for the com.melderio.eventship.ACTION_* notices calls registerReceiver(receiver, filter) directly. That covers ChatActivity, CalendarActivity (which MainActivity extends), SubscriptionActivity, AddSubscriptionActivity, FeedUpdateActivity, MyGroupActivity and MyApplication. On Android 13+ those receivers end up exported, while MainActivity's does not. I could paste the same if/else into each one, but that is seven copies of version logic.

I'll move the branch into one static helper in AppUtil that takes a Context, so the Application and ActivityGroup callers can use it too. Then I'll switch every site, including MainActivity, to it. MainActivity then no longer needs its Build import. All these actions are sent from inside the app, so not exported shouldn't drop any deliveries. Still, I should check that no notice is expected from an outside sender. A test should run on API 33 and above: an internal broadcast must still reach each screen, and one from another package must not. Below API 33, registration must behave as before.